User and bot state is spread across several holders: UserSettings, UserManager, GuideSettings.instance and UserInfo.instance. Screens such as the chat head view, the main activity's startup steps and the base activity each read a different one, so the same value can live in two places and drift. I want the UserInfo object to be the single home for this state. It should cover level and level progress, credits, the loop and intro videos, refreshing VIP status, and the push-consent check. Callers of the user-info refresh also need a way to handle a failed request differently from a successful one.

UserInfo is already a Kotlin object backed by KvStore. Progress can be written through setLevelProgress, but there is no way to read it back, and level and credits are not stored here at all. Callers in the chat head view set UserSettings.level and UserSettings.levelProgress and read UserSettings.loopVideoPath and introVideoPath. MainActivity asks UserManager for consent. BaseParams2 takes its user id from GuideSettings.instance. The base activity still goes through UserInfo.instance and BotInfo.instance. I am moving all of these callers to the one object, so it has to offer everything they need.

For storage I follow the pattern already in use. The read for progress uses the same "UserInfo" + "levelProgress" key that setLevelProgress writes. Level is a get/set property on its own key. Credits is a Long property using getLong2 and putLong2. A key that has never been written returns whatever default the KvStore getters give, probably zero, and callers should expect that before the first fetch. Progress stays an Int, because the chat head view already truncates the server value before storing it.

The loop and intro videos go through the existing private getVideoPath with the moods "loop" and "intro", the same way the full video does. That keeps the existing rule: when the unpacked folder for the current bot's look is missing, the path is an empty string. The chat head view passes the path straight to setVideoPath, so that screen still deserves a look for the empty case. The BotInfo accessors also change shape: the bot id and the bot-or-empty lookup become functions. So ensureVideoReady and getVideoPath move to BotInfo.getBotId() and BotInfo.getBotOrEmpty(), and BaseParams2 uses the same call.

For VIP state I add a small refresh that mirrors what the base screen does on resume. It returns early when passId is empty, like the other fetches. On success it writes isVip, vipEndTime and vipInfoName. Elsewhere in this file the success payload is read as it.data, but here it is read as it.value. I need to confirm that the vipInfo result really exposes value before relying on it. Push consent becomes a plain check of whether notifications are enabled for the app. It does not show a dialog. It calls exactly one of the two callbacks at once, which suits the suspendCoroutine wrapper in MainActivity, since that resumes only once.

refreshUserInfo currently calls finishBlock on both success and failure. I add an onFail parameter that defaults to finishBlock. Existing callers keep exactly the same behaviour without any edits, and new callers can react to a failure separately. A result-typed callback would force every call site to change, which is the kind of churn this consolidation is trying to avoid. The comment needs to say that the failure path now calls onFail.

Tests should check the following:
- Level and credits round-trip through KvStore.
- The progress read returns what setLevelProgress stored.
- The loop and intro paths are empty when the bot's folder is absent and end in loop.mp4 and intro.mp4 when it exists.
- refreshUserInfo still calls finishBlock exactly once on failure when onFail is omitted, and calls only onFail when one is given.
- ensureVideoReady still fails fast with an empty bot id.
- The consent check calls only the matching callback.